Across the presentation code, Timber is imported under the alias Logger4, so every error handler calls Logger4.e or Logger4::e. The name hides that this is plain Timber, reads as if it were some in-house logger, and differs from how Timber is normally written. Logging should use Timber under its own name everywhere, so the code is easier to read, search and keep consistent. Behaviour should not change.

In SettingsPresenterImpl, every RxJava error callback logs through Logger4.e. This covers the failure path of copyFirebaseToken, saveNavigationApp, the stand save, the dark-mode toggle and the earlier subscription. Logger4 is only an import alias for timber.log.Timber. Nothing about the logging is custom, and the alias name itself is unclear. The same alias appears in the orders, picker, location and main activity presenters and fragments, as both Logger4.e(...) calls and Logger4::e references. Dropping the alias in just one file would leave a mix of names, so the rename has to cover every file that uses it.

I'm removing the alias from the import instead of adding a wrapper type or keeping a second name, because a wrapper would only add another layer over Timber. After that, each Logger4.e becomes Timber.e and each Logger4::e becomes Timber::e. The new names resolve to the same Timber functions, so the logged output and the subscribe signatures stay the same. Where a file imports Timber as well as other aliased names, such as plusAssign as addDisposable, those other aliases stay as they are. I still need a project-wide search for any leftover Logger4 references, since a missed one breaks the build instead of failing quietly. No behavioural test is needed; a clean compile with no Logger4 left is the thing to check.